The album list loader in AlbumListRepository builds its POST request and subscribes through an opaque type, `h_2`, calling a method named `a`. It should use the standard RxJava `Observable` and `subscribe`. That way the code reads and compiles against the public library API like the other network repositories, and can be maintained without guessing what the cryptic names mean.

Today loadAlbumList posts to the album list endpoint with page and xueduan params. It sets an AlbumListConverter, adapts with AlbumListType, then casts the result to `h_2` and calls `.a(...)` with an AlbumListObserver wrapping the callback. The unclear name `h_2` and the single-letter method hide what is really an RxJava Observable subscription. The same pattern is being moved to `io.reactivex.Observable` in the sibling repositories and APIs: `a` becomes `subscribe`, `f` becomes `compose`, and `n` becomes `flatMap`. This file should follow suit so it keeps compiling once `g.a.h_2` is no longer relied on.

The fix is mechanical. I swap the import and the cast, and call `subscribe` instead of `a`. The request URL, params, converter, adapter and observer all stay the same. This call has no compose step, so none is added. Behaviour should not change. A test could check that the callback receives the converted list for a stubbed response.